The player name-tag mixin checks whether the labelled entity is a player in a roundabout way. It casts to Object, stores the result in a throwaway boolean, then branches on it. The check should read as a plain type test so the intent is obvious. Behaviour must stay exactly as it is.

In modifyNameTag, the HEAD injection into renderLabelIfPresent decides whether the entity passed in as abstractClientPlayerEntity (typed class_1297) is an instance of class_1657. Only then does it cancel the callback and draw its own tag. Right now it does this by casting the parameter to Object, assigning the instanceof result to a local named ok, and testing ok. The cast to Object is probably a leftover from when the parameter had a type that made a direct instanceof look impossible to the compiler. With the parameter declared as class_1297, the compiler accepts a direct check, so the cast and the extra local add nothing.

I'll fold the check straight into the if condition. The semantics are identical: a null entity still gives false and falls through to vanilla rendering, and non-player entities keep their normal labels. The ci.cancel() call and the comment about cancelling at the head stay inside the same branch. A test only needs to confirm that player labels are still replaced and non-player labels are still drawn by vanilla.